Several screens compute their default "this month" filter, and the quick today/yesterday/month/quarter tags, through an oddly named DateUtils3 helper instead of the regular DateUtils. This leaves two date utilities in use. All callers should go through DateUtils so interval logic has one home.

Statement1Fragment seeds its CommonFinanceListReq with DateUtils3.getMonthInterval(), and so do order, inventory, cost log, finance filter and client filter screens. Some of them already import DateUtils alongside DateUtils3, so two date helpers live side by side with no clear reason for the split. I want every caller on DateUtils. That gives one place for interval behaviour and lets DateUtils3 be dropped later. This assumes DateUtils offers getMonthInterval, getTodayInterval, getYesterdayInterval and getQuarterInterval returning objects with startTime and endTime. If it does not, those methods need to be brought over first, and I still need to confirm that.

In this fragment the change is just the import and the one call in the month block. Everything else in that block stays as it is. Where a file already imports DateUtils, the DateUtils3 import simply goes away. A test should check that the month interval's start and end match what DateUtils3 produced, especially at month boundaries, so the default filters keep the same range.